In the slim plan package picker, two things go wrong. First, if the list is rebound, for example on scroll or refresh, the selection jumps back to the first product even when the user has picked another one, and the listener is told about the first product again. Second, prices with cents are shown truncated, so 2990 appears as "¥29". The user's choice should survive rebinds, and prices should be shown accurately.

Right now the bind logic treats position 0 as special. Whenever that row is bound, its card is marked selected, stored as lastSelectView, and onSelectListener is called with that product. The click handler tells the listener about the tapped product but records nothing that outlives the view. So when position 0 is bound again, the first product takes over the selection and the listener hears about the wrong product. I'll keep a selectedPosition field that starts at 0 and set it in the click handler. The bind check then compares against that field instead of a literal 0. This keeps the first-product default on the initial load, and a rebind now restores the user's choice instead of resetting it. Tracking only lastSelectView isn't enough, because recycled views don't keep track of which item they belong to. If the data list changes length, the stored position may point at another item or fall out of range. That probably needs a reset wherever the list gets replaced, so I'll check the callers.

For the price, "%d" with price / 100 drops the remainder. Always using "%.2f" would turn whole prices into "¥29.00", which is noisier. So whole amounts keep the integer format, and anything with a remainder uses two decimals, dividing by 100.0.

Tests should check that 2990 renders "¥29.90" and 3000 renders "¥30". They should also check that after tapping row 2 and rebinding, row 2 is still selected and the listener gets that product.